NavigationHelper builds the deep-link bundle with a bundleOf helper from an in-house Preconditions class. That is an odd home for it and duplicates a standard AndroidX utility. The bundle should come from the standard AndroidX bundle builder, with unchanged behavior.

Right now NavigationHelper imports bundles.Preconditions and calls Preconditions.bundleOf to wrap the intent under the "android-support-nav:controller:deepLinkIntent" key. It does this only when f4 is non-null and its id matches intValue. Afterwards it merges in any "android-support-nav:controller:deepLinkExtras" bundle with putAll. A class named Preconditions is an unclear place for a bundle builder. AndroidX already provides androidx.core.os.BundleKt.bundleOf, which takes Pair varargs and returns a mutable Bundle. So I swap the import and the single call site. I leave the kotlin.Pair construction and the putAll merge as they are.

The result has to stay mutable, because putAll is called on it. BundleKt returns a fresh Bundle, so that holds. Other files probably call Preconditions.bundleOf as well, and I still need to check them. Whether Preconditions can then be removed depends on what else uses it. A test should check that the built bundle holds the intent under the deep-link key and also carries the merged extras.